The private helper that decides whether runtime permissions must be requested is called canMakeSmores in this activity and in many other screens. The name says nothing about what it checks, which makes the permission flows hard to read and review. It should get a name that says plainly what it means, applied the same way everywhere it appears, with no change in behaviour.

In this activity, canMakeSmores returns true when SDK_INT is greater than LOLLIPOP_MR1, so from API 23 on. The member-list tap uses it in three places: when aDmin is "1", and when event_type_name is 3 or 1. Each time it calls requestPermissions inside a further SDK_INT >= M check, and the comment above the first branch names the helper. The logic is fine. The name just hides intent, so I am renaming it to needsRuntimePermissions, updating the call sites, and fixing the comment so it matches.

Every screen has its own private copy of this helper, so a shared utility is an obvious alternative. I am holding back on that because it would touch imports and class structure in many files for what should be a pure rename. I am also keeping the inner M check, since it probably keeps lint quiet around requestPermissions. One copy, in MobileNumberActivity, compares against M rather than LOLLIPOP_MR1, so it is true only from API 24. The rename leaves its condition as it is, and that difference still needs a look on its own. Because each copy is private, renaming it file by file is enough, and the build will catch any call I miss. A test should confirm that each tap path still requests permissions on API 23 and above and goes straight on below that.